The video gallery screen's ad and back-press code calls into classes with unclear names and hand-built SDK internals instead of the public Google Mobile Ads API and the AndroidX lifecycle API. It is hard to read, hard to check against the SDK docs, and likely to break when the SDK changes. It should use the public native-ad, interstitial and lifecycle APIs and share the same cached banner ad as the other screens. Tapping a video in the grid should also let the tap handler reach this activity so it can open the trimmer. Visible behaviour should otherwise stay the same.

Today `loadNativeAd` builds its ad loader by hand. It checks the context through `u.m`, takes a client factory from `yl2.j.b`, builds `tl2` with a `wa` adapter creator, and casts the result to `mm2`. It then registers a `k5`-wrapped loaded listener, a `tk2`-wrapped `c_2` listener, builds a `d_2` and fires a request built from `lo2`/`io2`. Each of those calls sits in a try block that is legal only because of an `if (false) throw (RemoteException) null` trick. Any real `RemoteException` is swallowed, and if building `d_2` failed, `adLoader` would stay null and the final call would throw a NullPointerException. The back-press path is just as opaque. It reads `r.k.h.b_4` against `e_2.b_2.STARTED` and calls `a()`, `f()` and `c(...)` on the interstitial with a `q()` override.

I want all of this expressed with names a reader can check. The native ad becomes `AdLoader.Builder(activity, bannerAdUnitId)` with `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd`. The request comes from `AdRequest.Builder` and keeps the same `"YOUR_TEST_DEVICE_ID"` test device. The listener methods become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClicked`. The lifecycle gate becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which matches the existing `>= 0` comparison. The interstitial calls become `isLoaded()`, `show()`, `setAdListener` and `onAdClosed`. In `populateAdView` the field calls map to `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`. With the builder there are no swallowed exceptions and no null loader path, and the `RemoteException` import goes away.

One mapping needs care. The comment on `p()` talks about the ad closing, but `p()` is probably the click callback, so I implement it as `onAdClicked` and fix the comment. The behaviour stays the same: clear the cache and load a new ad into the same container. The failure path still only clears the cache and does not retry. The cached-ad branch stays as it is, showing the ad without a network request, and the container is still emptied before each load and again before the inflated view goes in.

The cache field also changes. This screen stores its ad in `AppConfig.unifiedNativeAd`, while the audio player already uses `AppConfig.bannerAd`. I switch to `bannerAd` so all screens share one cached banner. I still need to confirm that `AppConfig` drops or keeps the old field consistently.

Two smaller fixes go with this. The grid adapter gets an empty anonymous `PhotoSelectListener`, so the click handler has no way back to this activity to open the trimmer. I give it a named inner listener that exposes the enclosing activity. `PhotoClickListener` still needs a look to make sure it reads that field. The adapter's list field is `photos`, not `items`, so the assignment in the load-finished path changes to match. It still gets a new list holding a copy of `videos`. The other activities get the same treatment, including the AppCompat base class and the dialog builder, and the share screen's scan listener rename has to line up.

A test should pin down the following. A cached `bannerAd` is shown without a request. A successful load stores the ad and inflates it into the container. A failed load leaves the cache null. A click clears the cache and requests again. On back press, the interstitial is shown only when it is loaded and the process state is at least STARTED, and its close callback reloads the interstitial and clears `shareAdPending`. A video tap should reach this activity through the listener.